On the sticker timeline, the two conversion helpers have their names swapped: the function called timeToPixels turns pixels into a time, and pixelsToTime turns a time into pixels. Every caller reads backwards. The names should match what each computes, with scrolling and dragging behaving exactly as now.

In this listener, when a thumbnail selects a sticker, the code passes the sticker's start time, which is milliseconds, to timelineHandler.pixelsToTime. It then uses the result as a pixel offset for both scrollToPositionWithOffset and scrollView.scrollTo. The numbers are right, because that function's body multiplies by clipDurationSum and divides by stickerDurationSum times 1000, which is really a time-to-pixel mapping. Only the names are inverted, and the local variable called pixelsToTime makes it worse.

I'll swap the two function names in TimelineHandler and keep each body as it is, so the arithmetic doesn't move. I'll also fix the inverse note in the doc comment. Every caller then has to switch names so it keeps calling the same formula. That means this listener, TimelineActionLambda, StickerTimelineItem's minSpan and handle margins, and both drag callbacks. I could leave the names and just rename local variables, but that keeps the trap for the next reader. Here I'll call the local variable offset. The clamps in the drag callbacks, maxOf(0L, …) on start and minOf against the sticker-duration total on end, stay as they are. A test should check that the scroll offset for a given start time is the same before and after the rename, and that the two functions round-trip.